When a rule moves a series' final recommendation date, the series-level recommendation status is updated between RECOMMENDED and RECOMMENDED_IN_FUTURE, but the individual final recommendations keep their old status. Forecasts can therefore report a series as recommended in the future while its recommendations still say recommended now, or the reverse. The per-recommendation statuses should always match the series status after the date moves.

This consequence compares the new date with the evalTime global. If the date is after evalTime, it sets the TargetSeries status to RECOMMENDED_IN_FUTURE. If the status is RECOMMENDED_IN_FUTURE and the date is no longer after evalTime, it sets it back to RECOMMENDED. Then drools.update reports recommendationStatus as changed. The Recommendation objects in getFinalRecommendations() are left alone, so they can drift from the series status. That is the mismatch.

After the status branches, I'll loop over the final recommendations. Any recommendation whose status is RECOMMENDED or RECOMMENDED_IN_FUTURE gets the series status. I'm deliberately not overwriting every recommendation. Other statuses, probably not-recommended or conditional ones, mean something different, and stamping the series status over them would lose that. The same block has to go into the sibling consequences that share this date-adjustment logic, including the live-virus variants, and each expression hash has to change with it. A test should move the date past evalTime and back, and check three things each time: the series status, the status of each in-time recommendation, and that a recommendation with another status keeps it.